The library has two logging helpers side by side: `AutopilotLog` and `AutopilotLog2`. The "2" says nothing about what the second one is for. Anyone reading the config manager, the downloader or the public `AutoPilot` entry point has to open both classes to learn which one does what. The second helper should get a name that says it is the library's internal logger, and every caller should use that name. Logging output, levels and error reporting must stay exactly as they are. This is a naming cleanup only, so it must not change behaviour.

Right now `ConfigManager` sends all its diagnostics through static calls on `AutopilotLog2`. It uses `debug`, `info` and `verbose` with one message argument, `error` with a context and a message, and the `debugEnabled` flag, which guards expensive `JsonUtils.toJsonString` dumps after an upgrade or a remote update. The other callers use more of the same class. `UserInitBroadcaster` calls `event`, `AutoPilot` calls `log` and `reportError`, and `EventLogger3` calls `reportError`. Next to these sits `AutopilotLog`, a different helper. `AutoPilot` uses it for `enable` and `enableDebugConfig`, and `ConfigDownloader` and `ConfigFetchListener` use its `logDebug(tag, message)` for the fetch request and response traces.

The problem is only the name. With two classes called `AutopilotLog` and `AutopilotLog2`, a reader would guess the second is a newer version of the first, or a drop-in replacement for it. Neither is true. The two have different method sets and different signatures. I want a name that says this is the library's own internal logger. I'm going with `AutopilotLibLog`.

The code offers one other route: fold everything into `AutopilotLog` and delete the second class. I'm not taking it. `error(context, msg)` and `reportError(context, msg)` take a context and probably do more than print. The `debugEnabled` switch probably doesn't match whatever `AutopilotLog.enable()` controls. Merging would mean settling how those two gating mechanisms relate, and that is a behaviour change hiding inside a cleanup. A straight rename keeps every call site's meaning: same method names, same arguments, same guard on `debugEnabled`. That keeps the review simple.

What else has to change: the logger class itself needs renaming, along with its source file. Every caller needs updating, including `ConfigManager`, `ConfigDownloader`, `ConfigFetchListener`, `UserInitBroadcaster`, `AutoPilot`, `EventLogger3`, and any other file that still references the old name. Because the methods are all static calls, the compiler will flag any reference I miss. I still need to check places the compiler can't see: shrinker keep rules, anything that looks the class up by its string name, and any log tag built from the class name. If a tag comes from `getSimpleName()`, log filters people rely on would change. That is worth a look before I call this behaviour-neutral.

Edge cases are few. Several calls sit inside `catch` blocks that otherwise swallow exceptions. The merge error path in `updateFromRemote` and the swallowed exception around the broadcast in the download callback are examples. I have to keep those exactly as they are, because they are often the only trace when a merge fails. The `if (AutopilotLibLog.debugEnabled)` checks must stay as checks and not become unconditional calls, or large config dumps would run in release builds. Message text stays character for character, including the arrow markers in the broadcast and download logs, since someone may grep for them.

For testing, the main guarantee is that the project compiles and no reference to the old class name is left anywhere, including non-Java config. A useful regression check would drive `updateFromRemote` with an empty object and with a topics object. The point is to confirm the same messages still come out at the same levels and `debugEnabled` still suppresses the dumps when it is off. A test should also pin down that error reporting from `ConfigManager.getVariationJson` still fires with its context when a topic or its variations object is missing.